In the media service that plays the incoming-call ringtone, the call timeout is held in a constant named as if it were seconds, yet its value is 30 * 1000 and it is passed as a millisecond delay. A comment beside one call site has to explain this, and readers are easily misled into scaling it again. The unit should be obvious from the name, with no note needed, and the timeout should stay at 30000 ms.

The service declares TIME_OUT_SECONDS as 30 * 1000 and passes it to sendMessage together with INTERNAL_ACTION_TIMEOUT. That happens in three places: the handler branch that seeks the player to 0 and restarts it on INTERNAL_ACTION_PLAY_RINGTONE, the no-ringtone path that still rejects an unanswered call after 30000 ms, and the prepared callback when mActionType is ACTION_PLAY_RINGTONE. The delay argument is in milliseconds, so the behavior is right. Only the name is wrong, and the first call site carries a comment pointing that out.

I could change the value to 30 and multiply at each call site, but that adds arithmetic in three places to keep a name that still misleads. Renaming the constant to TIME_OUT_MILLIS makes the name match its value and the way it is used. The comment that explains the mismatch can then go. The "// 30 seconds" note above the declaration stays, and it is still accurate. The comment on the no-ringtone path gives the value in milliseconds, so it is still correct too.

The constant is private static final, so nothing outside the class can refer to it, and all three uses have to be updated together. The timeout value and the conditions for scheduling it do not change. ACTION_PLAY_RINGTONE_WITHOUT_TIMEOUT still starts playback without scheduling a timeout. A test should check that with ACTION_PLAY_RINGTONE an unanswered ring triggers INTERNAL_ACTION_TIMEOUT after 30000 ms, and that the without-timeout action never schedules it.